The banner media loader depends on a project-local one-argument function interface and on two Glide bitmap transformation imports whose names (i_2, q_2) are unclear and hide what they do. The loader should implement the standard Kotlin function type and use Glide's named transformations, so the advert and banner images are cropped or fitted as intended and readers can tell which is which.

BannerMediaLoader is invoked with an SVGAImageView and loads an image in one of two ways. When kind is 0, host is a Context and data an Advert, and Glide applies the transformation imported as q_2 followed by GranularRoundedCorners with the same radius on all four corners. For any other kind, the holder's item image gets the transformation imported as i_2, the same rounded corners and a placeholder. The class implements functions.OneArgFunction, which other listeners and callbacks across the app are also moving off, onto kotlin.jvm.functions.Function1. Keeping BannerMediaLoader on the old interface would leave it as a holdout in that move.

I am switching the supertype to Function1<Any?, Any?>, which matches the untyped invoke(arg: Any?) signature and follows ConversationCallback. I prefer that over narrowing the generics, because callers pass the view untyped. The advert path should fit the image (FitCenter) and the banner path should crop it (CenterCrop), with rounded corners applied after either one. I still need to confirm that those two map to the current q_2 and i_2 behaviour. A test should check that each kind picks its transformation and that the cast to SVGAImageView still holds.